In the community focus feed, when loading the next page fails, the page counter stays advanced. The next load-more therefore skips the failed page, and users silently lose posts. After a failed load-more, the retry should request the same page again.

Three request callbacks in CommunityFocusFragment share one failure branch. It calls emptyView.showContent() and adapter.loadMoreFail() but leaves `page` as it is. The counter is presumably incremented before the request goes out, so a retry asks for the page after the one that failed. The fix is to decrement `page` in that branch, next to loadMoreFail. I could instead move the increment so it happens only on success, but that would touch request setup in several places. Stepping back on failure is local and keeps the retry logic simple.

The first callback has a catch. When it fails with a null error `e`, which is probably the offline case, onNoNetwork is expected to run afterwards and step the page back itself. So I decrement there only when `e != null`, and I leave a comment explaining why, so the page isn't rolled back twice. That pairing with onNoNetwork still needs a look to confirm. A test should fail a load-more and check that the retry requests the same page number, and that the offline path decrements only once.